The Robolectric unit tests get their Application through the androidx.test ApplicationProvider, which ties them to the androidx test-core library. I want every test to get the application straight from Robolectric instead, so the tests do not depend on that extra library and work the same way.

Right now PreferenceStoreTest's setUp calls Utils.init with ApplicationProvider.<Application>getApplicationContext(), and it pulls in androidx.test.core.app.ApplicationProvider for that. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives back the Application for the test already typed as Application. So I can swap the call, drop the androidx import and the Application type witness, and import org.robolectric.RuntimeEnvironment. Utils.init still gets an Application, so its behaviour should stay the same.

The same swap applies to the other Robolectric tests that read the application in a field initializer, in setUp or in a test method, such as BucketInitializerTest, AppConfigTest, CrashLogManagerTest and WallpaperNotificationManagerTest. Those tests run under RobolectricTestRunner, so the application is set up before their fields are built. Once no test uses ApplicationProvider, the androidx test-core dependency can probably go from the build, but that needs a check across all the test sources first. The test itself does not change. It should still show that PreferenceStore reads and writes through the Utils-backed application.